The Koin-style definition for WaysViewModel no longer compiles. It still passes constructor arguments by their old names, resourcesProvider and event, but WaysViewModel's parameters have been renamed. The wiring needs to match the current constructor so the registration "ways" screen can be built again.

WaysViewModelDefinition builds WaysViewModel with named arguments. Most of them come from scope.get with no qualifier and no parameters. The navigator and the registrationNavigator are taken from the definition parameters by position. The constructor's parameters have probably been renamed elsewhere: resourcesProvider is now resourceProvider and event is now registrationEvent. The old named arguments therefore no longer resolve. The sibling definition for FingerCaptureSuccessModel is getting the same kind of rename-only fix, so this fits a wider parameter renaming.

The smallest correct fix is to rename the two named arguments and keep each value as it is. Both are still resolved by type through scope.get, so the injected dependencies do not change. I am keeping named arguments rather than switching to positional ones, because names guard against mixing up parameters when later renames happen. I still need to check WaysViewModel's real constructor signature to confirm the exact names and that the types are unchanged. A test or compile check should confirm that resolving the definition gives a WaysViewModel with the navigators taken from the parameters in the right order.